Divider lines across the app come from many near-duplicate helpers, such as HorizontalDivider, DialogDivider, PopupSeparator, ColoredDivider and MenuDivider. They live in different packages and take different parameters. We want every screen, including the font list items here, to use one shared divider, so lines look consistent and can be maintained in one place.

In this file, each font row in TextFontItemContent starts with HorizontalDivider from the components package, padded horizontally by padding / 2, above the row content. Other screens draw the same kind of line through their own helpers, and those helpers differ in name and package. Their parameters differ too: `horizontal` versus `isHorizontal`, and thickness given in dp versus a plain number. I'm folding all of them onto the single app.ui.drawDivider. For this file that means swapping the import and the call, and keeping the modifier exactly as it is.

Keeping the modifier should preserve the padding. Whether the colour and thickness match HorizontalDivider's defaults still needs checking against drawDivider's defaults. Once every caller is moved, the old helpers can probably be deleted. A screenshot or UI test should confirm that each font row still shows one divider above it, with the same inset as before.